The text setters on the generated model classes can add a duplicate child when they should update the existing one. For example, in FeatureImpl setIdText, setLineText, setNumberText and setCommentText look up the child by its bare element name. The matching getters and getId match on name(). When a document puts its elements in a namespace, the setter can miss the child that the getter finds, append a second one, and leave the getter still returning the old value. Setters and getters should find the same child in every class, so that setting a value replaces it instead of duplicating it.

Today each text setter, such as setIdText, setLineText, setParallelLineText, setNumberText, setTotalText or setCommentText, calls selectSingleNode with a plain step like "Id". If that returns null, it casts domNode to Element, calls addElement with the bare name and sets the text. The text getters build their path differently. They start from "*[name()='Id']", pass it through XPathBuilder.buildLocalPath, and select with the result. The object getters, such as getId, use a name() predicate. So within one class the read side and the write side locate the "same" child with different expressions.

The cause is that a bare name step and a name() test resolve differently once namespaces are involved. The plain "Id" step can fail to match an Id element that sits in the document's default namespace, while name()='Id' matches it, since name() is just "Id" there. The setter then decides the child is missing, appends a new Id, and the document ends up with two. Because the getters take the first match, they keep returning the original text. The comments in several classes already describe this: a namespaced element may be missed and a second one appended.

I want the setters to use the same name() predicate as the getters, so that "*[name()='Id']" becomes the lookup in setIdText and its siblings. The other choice the code suggests is to make the getters use the bare step. That would spread the namespace blind spot to the read side, so the getters would stop seeing elements they see today. Matching on name() everywhere keeps the behavior that already works and fixes the part that doesn't.

On the getter side, the text getters hand buildLocalPath a string that is already a full name() predicate. As I read it, buildLocalPath builds that step from a plain element name. Feeding it a finished predicate probably produces something other than intended. So the getters should pass just "Id", "Line", "ParallelLine" and so on. I still need to confirm exactly what buildLocalPath returns, so I can be sure the getter and the setter end up with equivalent expressions.

This is not limited to FeatureImpl. The same pattern appears in CharacteristicMetaGroupImpl, GroupRecipientImpl, MemberImpl, RightsMetaGroupImpl, ProductImpl, AuthorizedUsageImpl and more, and each needs the same treatment. The comments in those classes that describe the mismatch become stale and should be removed or reworded. For edge cases, an element written with an explicit prefix has a name() that includes the prefix, so it still won't match "Id". That case deserves a look, but it is not what this fix targets. The creation path still calls addElement with the bare name. Whether the new element picks up the parent's default namespace depends on dom4j, which I should check.

A test should load a document whose elements are in a default namespace and already contain an Id. Calling setIdText should leave exactly one Id child, holding the new text, and getIdText should return that text. A second case should cover a document with no namespace and confirm the behavior there is unchanged. A third case should start with the child missing and confirm the setter creates exactly one. I would repeat at least one representative field per affected class.